The observer that feeds inputted cells to the main table view uses a raw List. The compiler cannot check element types, so unchecked warnings appear and a wrong list could reach setInputted unnoticed. It should state that it handles lists of Cell.Input.

InputtedObserver implements Observer with a raw List. Its onChanged reads activity.binding, throws if it is null, and passes the list unchanged to binding.tableWrapper.tableView.setInputted. Because the type is raw, nothing ties the observer to the element type the LiveData emits or to the type setInputted probably expects. Any mismatch only shows up at runtime, possibly far from where the wrong data was produced.

I will parameterize it as Observer<List<Cell.Input>>, import app.crossword.question.Cell, and rename the parameter to cells so it reads clearly. I want to keep the runtime behaviour identical, so the null-binding throw and the pass-through stay as they are. I still need to check that setInputted accepts List<Cell.Input>. I also need to check that the LiveData this observer subscribes to is declared with that element type, or the observe call will stop compiling. A test should confirm that an emitted list reaches the table view as the same instance and that a null binding still throws.